The overlay controller keeps its call-notes state in a flow type with an unclear name from an opaque helper. The rest of the app is moving to standard kotlinx.coroutines flow types. Notes state should use the standard mutable state flow, so it matches the other code and is easier to read and maintain.

Today OverlayController2 declares its notes field as Z1.I_2 and fills it in the constructor with Z1.w_2.b(list), where list is the initial notes list. The names tell a reader nothing. Other code, such as the onboarding view model, is moving from the in-house flow helpers to kotlinx.coroutines.flow types like StateFlow, SharingStarted and FlowKt.stateIn. This field should follow the same pattern. So I type notes as MutableStateFlow and build it with StateFlowKt.MutableStateFlow(list), seeded with the same list. I also add the two imports. The field stays public and final, and it still starts from the list the constructor receives.

Because the field's declared type changes, every reader and writer of notes probably needs a look. Something may call methods of the old Z1 type on it, for example in the notes collector or in the UI that shows notes, and those calls have to become value reads and writes on a MutableStateFlow. A test should check that notes starts out holding the initial list and that an update through the new type reaches whatever collects it.